The profit form binding (and the sibling form bindings) map views to binding slots using hardcoded numeric resource ids. Any resource regeneration can shift those numbers and silently break view lookups. The ids should refer to the app's symbolic resources so mappings stay correct across builds.

ProfitFormBindingImpl fills sViewsWithIds in a static block with raw integers such as 2131296632 and 2131296398, mapping them to slots 22 through 26. The comment there says slots must stay below the array size of 27 passed to mapBindings. Those integers are only meaningful for one particular generated resource table. If layouts or ids change, the numbers drift, and mapBindings probably places views in the wrong slots or finds none at all. The cause is literal ids where R constants belong. So I import com.lanvevan.stockintrinsic.R and substitute R.id.form_title, form_description, form_guide_start, form_guide_end and calc_form_divider, keeping each slot number unchanged.

The same problem affects the EvEbitda, ForwardPe, DhandhoDcf, Peg and Cagr bindings, including literal string ids passed to getString, so those need the same fix. A test should inflate each form and check that every mapped slot resolves to the view with the matching R.id.